The chat suggestion input still talks to the account system through the old account service, the old listener and account-info types, and a separate login router. The rest of the app is moving to one login service with one listener type and one user-info type. This screen should behave exactly as before: it listens for login events only while the fragment lives, and on logout it clears the typed text and opens the login screen. It should do this through the same account API the other screens use, so the old one can stop being a dependency.

Right now ChatSuggestionInputDelegate implements LoginListener, and its onLogout override takes an AccountInfo. It registers itself with AccountService2 through addLoginListener when the binding is set up, and removes itself in whenDestroyedOnce. On logout it calls super, empties chatInput, and asks LoginRouter to open the login screen with the fragment's context. The settings screen, SettingRepository, PushInitHelper and the suggestion list delegate are all moving to AccountListener callbacks that take UserInfo, and all but SettingRepository to LoginService looked up through ServiceLocator. AccountService2 remains only as an older form that the app no longer goes through. If this delegate keeps the old types, it is left on a different listener contract and registry from everyone else.

I swap the interface to AccountListener and the onLogout parameter to UserInfo. I point both the add and the remove at LoginService. It is important that registration and removal use the same service, so the listener stays paired with the fragment's lifetime. LoginService already has addLoginListener and removeLoginListener, and those names match the current calls, so I keep them rather than switching to the addListener aliases. Opening the login screen also moves onto LoginService. Its openLogin documents a requestCode, and the settings screen passes one, while this call passes only a context. Whether there is a default or an overload for that call still needs a look.

The order on logout stays as it is. The text is cleared before the login screen opens, so nothing typed under the old account carries over. A test should check three things: the delegate is added to LoginService on bind and removed on destroy; a logout callback leaves chatInput empty; and that same callback triggers LoginService.openLogin with the fragment's context.